The reflection descriptor interfaces import their supertypes under an unclear alias, a_2, so VariableDescriptor and its Getter read as extending some unknown type. This hides that both are zero-argument functions of V. The alias should be replaced with real type names so the hierarchy is readable and the doc comment makes sense.

VariableDescriptor imports kotlin.jvm.functions.Function0 under the alias a_2. It then lists a_2<V> as a supertype, both for itself and for its nested Getter. The KDoc on Getter even says "an a_2 of the value type", which tells a reader nothing. The alias has no meaning, and it clashes in spirit with other files. In FunctionDescriptor the same name a_2 means kotlin.Function. In another file it meant the Tasks Continuation. So one name stands for three different types. I'll import Function0 by its own name and use it in both supertype lists. I'll also reword the comment to say the getter is "a Function0 of the value type".

This is only a rename at the source level. The resolved supertype stays the same, so callers see no difference and nothing needs a new test; compiling is the check. I'll do the same cleanup in FunctionDescriptor, importing kotlin.Function plainly. I'll also drop the unused aliased gms tasks imports from the paid-event listener file. After that I should search for any remaining a_2 aliases.